The unpack entry screen's pack-type dropdown is wired through the old spinner-binding helper name on Controller, which the updated framework API probably no longer accepts. The screen should build against the current API and still list the same pack types.

Right now UDF_ENTRY_UNPACK fills cblxSpinner by calling Controller.bindSpinner. It passes the "DDL_PACK_TYPE" list, TSD_NA and TSD_VAL as the display and value columns, null parameters, true, and EmptySentinel. Other screens are switching the same call to Controller.bindSpinnerQuery with identical arguments. That points to a rename of the Controller entry point, probably alongside other framework renames such as SpinnerDataAdapter and ClientInvoker.executeCommandWithTask. This screen has to follow, or it will stop compiling.

I'll keep the change to swapping the method name and leave the arguments untouched. Passing null parameters, true and EmptySentinel still needs to mean the same thing, so the dropdown keeps its extra empty entry. scanDocument still refuses to run while the selected value is an empty string. I should also check whether this file casts the spinner's adapter or calls ClientInvoker, because those names appear to be changing too. A test should confirm that the pack-type list loads with the sentinel entry and that scanning with the empty choice is still blocked.